The private instructor screen no longer builds against the reworked view model, which now exposes its loading state and button-enabled state as Kotlin properties instead of getter calls. The fragment has to observe them the new way so that the booking flow compiles and keeps working.

Right now, in its view-model setup, the fragment observes privateInstructorsLiveData and onMessageError as properties but calls isViewLoading() and isButtonEnable() as functions. The view model is being reshaped so that these two LiveData values are read-only properties. A Kotlin property named isViewLoading still produces an isViewLoading() getter for Java callers, but Kotlin call sites must use property syntax. So the calls here probably stop resolving. I switch both to property access. The observers, the lifecycle owner and what each observer does all stay the same.

The same rename reaches PrivateTimeSlotFragment, PrivateSessionTypeFragment and several activities. Other signatures move in the same pass: getOnMessageError becomes onMessageError, statusBarColor and setSecondaryColorContainedButton take a context, siteID becomes siteId, and some observer types become nullable. Those call sites are handled separately. SpotActivity still calls isButtonEnabled() on a different view model, and I leave it alone. A clean build is the main check. A useful test would post values to the loading and button LiveData and assert that the fragment shows the progress indicator and enables or disables the button.